Robolectric UI tests for the class tab, such as joining a class by its code, viewing it, leaving it and checking its class PKs, need to press controls that have visible text but no stable id. Today the test helpers give no way to click a view by its text. Tests should be able to do that so they can follow the screens as a pupil would.

The test helper class already has lookups for tests. `text(parent, id)`, for example, reads a TextView's string through `findViewById`. Everything goes by id, though. The new class-tab tests probably reach buttons and list rows, like a confirm button in a dialog or an entry showing a class name, whose ids are unknown or shared. So I want a recursive helper that walks the view tree from a given root. It stops at the first TextView whose text equals the wanted string exactly, calls `performClick` on it and returns that result. It returns false when nothing matches.

I check `isShown()` so that a hidden copy of the same label is never clicked. The helper only descends into ViewGroups. A Button is a TextView subclass, so buttons are covered too. A match that does not handle the click returns false for that view, and the search goes on to later matches. A test should pin down that a visible label is clicked and that a missing label yields false.